Converting a protobuf user into a RoomUserModel is currently written as a call to a free function, convertToRoomUser(x). That reads inconsistently next to the rest of the message-handling code and is awkward in chains and lambdas. The conversion should read as a call on the message user itself, and this should hold across every room message handler. Behaviour must not change.

In this handler class every place that turns a decoded user into a RoomUserModel calls the top-level helper. That covers the in/out-room event, the MIC event posted on bus "28", the sorted user list that is capped with take(50) before sorting, and the list built from decoded.usersList. The conversion itself is fine. What I want is for it to be written as an extension on the decoded user, so the call reads decoded.user.convertToRoomUser() or it.convertToRoomUser() inside map. I am not moving anything into RoomUserModel, because the source type is the message's user and the conversion belongs next to it. The call sites are the only thing to touch. Sequencing stays exactly the same, including map before take(50) and the later Collections.sort with ComparatorSort.

This is a call-site change only, so the extension has to produce the same result the free function produces today. The conversion's declaration probably needs a look to confirm that. The same switch is needed in the other handlers: MineLorHandler, RoomLoginRelatedCase, RoomMessageDispatcher, and probably more. In RoomMessageDispatcher the nullable winner path has to keep passing null when the winner is absent. One call in MineLorHandler, convertToRoomUser(message.getTouser(0)), still uses the old form, so the free function is probably kept, at least for now. A test should check that the extension produces the same RoomUserModel as the existing conversion.